Every place that writes an edit from an EditText back into a model builds its own anonymous text watcher: the discussion composer's poll question, the comment fields, and poll option items. That boilerplate repeats across the binding classes and the composer. The goal is one consistent, compact way to push text edits back, with the same behaviour as today.

Right now AddDiscussionFragment's onCreateView calls TextViewBindingAdapter.setTextWatcher on binding.question with an anonymous AfterTextChanged. That callback trims the text and stores it as the question of message.getPoll(). The bindings (DiscussionBinding, MessageItemBinding, PollEditItemBinding) do the same thing inline for the comment and option fields. I am moving the bindings onto a shared base: ViewModelBinding implements AfterTextChanged, gains a watch(id) helper, and each subclass that watches a field overrides afterTextChanged. The fragment is not a ViewModelBinding, so it cannot use watch. It will match the pattern by implementing TextViewBindingAdapter.AfterTextChanged itself, alongside View.OnClickListener, and passing this to setTextWatcher.

The fragment only watches one field, so a single afterTextChanged on the fragment is enough. The trim and the poll question target have to stay exactly as they are. A test should type into the question field and check that the poll question is stored trimmed, and also that comment and option edits still reach their view models.